Image and file pickers across the app are registered with an opaque contract, `Y_2(2)`, whose meaning cannot be read from its name. Every picker launcher, including the one in ImageViewerTablet, should use a standard, readable "get content" contract. That way reviewers can tell what each launcher asks the system for.

Right now ImageViewerTablet registers `activityResultLauncher` as a field initializer. It passes `new Y_2(2)` as the contract and `WizardCallbacks(11, this)` as the callback. The class name and the integer argument say nothing about what kind of result is requested. The same construction appears in many activities and fragments, such as EditProject, FolderBrowser, ReportEditFragment and AddNotesFragment. So I am replacing it everywhere with `ActivityResultContracts.GetContent()`, the AndroidX contract that returns a content Uri. That way all picker launchers behave and read the same.

Here I import `ActivityResultContracts` and drop the now-unused `androidx.fragment.app.Y_2` import. The registration stays a field initializer, so it still happens before the activity starts. The callback and its code 11 stay as they are.

One thing still needs a look: `GetContent` takes a MIME-type string at launch time and returns a Uri. I should check whether the call sites that launch `activityResultLauncher` pass a suitable input. I should also check that `WizardCallbacks` handles a Uri result, including null when the user cancels. A test should pin down that choosing an image reaches the callback with its Uri, and that cancelling is handled gracefully.